The static holder that carries the chosen cut-out between screens mixes different kinds of value. The auto-cropper stores its JSON description of the selection in the same slot that the gallery adapter, the ad-close handler and the export code use as a file path. The editor, Unity's LoadNewCropImages and the export can then be handed JSON instead of a file. Separately, after cropping a photo, Erase in the editor should open the eraser on that cut-out, and the eraser's Done should send the result back.

Today, when an auto-cut image is picked in the folder adapter, transfer.title goes into CutPathHolder.cutPath. The same value is passed as the "cutPath" extra to UnityPlayerActivity. Otherwise it is set on the running UnityPlayerActivity and sent through UnitySendMessage to SelectCropImage/LoadNewCropImages. The auto-cropper also assigns topObject.toString(), a JSON string, to that same field. So whichever runs last decides what every later reader gets. The export code in AndroidPluginClass wraps the value in a File, and SwipeGallryMainActivity checks its length, so a JSON string there is wrong.

I'd rather give each meaning its own field than keep patching the order of writes. The JSON moves to cutPathJson, and the picked file path moves to CutPathHolder.path. The crop screen's result stays on cutPath, which the crop test still reads after cropping. In this adapter that means a plain rename of the write and of the three reads: the intent extra, the field on the top activity, and the Unity message. The extra key "cutPath" and the message target stay as they are. Every other reader of the picked path has to switch together, including the ad-close handler, both export checks, and the test that resets the holder for a fresh process. Any remaining reader of cutPath still needs a look to confirm which meaning it wants.

For Erase, the crop screen also has to record the original photo and the untrimmed cut-out once it finishes. A test should crop a figure from a JSON theme starting with a null selectedImage, then open the editor and press Erase. It should check that the eraser gets both images at the right sizes, and that Done sends LoadNewCropImages with the saved cut-out path.